The interstitial-ad test in AppTest writes out its own list of every player screen plus the main list. That list can drift from the test class's shared list of players. The test should cover exactly the same players as the rest of the suite, so that adding or removing a player needs only one edit.

Right now theListAndPlayersTwoFourFiveShowAnInterstitialOnceLoaded loops over a hardcoded List.of containing MainActivity and Rshd1Activity through Rshd6Activity. The class already has a PLAYERS constant, presumably holding the Rshd activities. I still need to confirm its contents and order before relying on it. The duplication means a new player could be added to PLAYERS and silently skipped here.

I'll build the screens from PLAYERS instead. Because List.of results are immutable, I copy PLAYERS into a new ArrayList and insert MainActivity at index 0, which keeps the main list first as it is today. That needs the java.util.ArrayList import. Another option is streaming and concatenating the lists, but a copy plus one insert is plainer. The withAds list stays explicit, because which screens show ads is the actual claim under test. The assertion stays the same: ad screens log once, all others log zero times.